The hot-activity header in the room list can show stale images. When a refresh brings fewer events than before, or none at all, slots after the first missing one keep their old visibility and pictures. The header should show only the events the current data actually contains.

Right now the binding method fills slots in order using `eventData?.list?.getOrNull(i)`. When an index is missing, the code hides that one slot and returns. Because the view is reused across refreshes, anything after that point keeps its earlier state. For example, if seven events shrink to three, slot four is hidden but slots five to seven still show old images. A null `eventData` hides only `oneIv`.

The simplest correct fix is to reset state up front. I can set `oneIv` through `sevenIv` to GONE before the fill starts, so each bind begins from a clean slate. After that, the early return is harmless: later slots are already hidden. `bindHotImage` probably sets the view visible when it binds, but I still need to check that, or the reset would hide everything. The other option is to hide each remaining slot in every fallback branch, but that repeats code seven times. I also need to update the comment. A test should bind seven events, then three, then null, and check that only the expected slots are visible after each step.